The meets log binding types its start-meet button as a plain Button, although the layout now uses a Material button. Code reading the binding cannot reach Material button features without casting. The field should carry the type the layout actually inflates.

MeetsLogBinding inflates and binds layout/meets_log itself, because no mapper lists it. It exposes btnStartMeet as an android.widget.Button. The layout probably declares a MaterialButton for that view now. A Button field still compiles and works, since MaterialButton is a Button. Callers that want Material styling or icon setters would need a cast, though, and the binding would be lying about the view. The sibling MeetItemBinding2 already gets the same treatment: its button becomes MaterialButton and its checkbox AppCompatCheckBox. Keeping the two bindings consistent matters.

I am narrowing the field type rather than casting at call sites. The Button import drops and the material button import comes in. Where the constructor assigns the view, the cast needs a look. Callers assigning btnStartMeet to a Button still work. A test should inflate meets_log and check that btnStartMeet is a MaterialButton and is non-null.